The messenger activity tests do not cover ended personal meetings in the chat timeline. When a meeting has ended, its row should offer a link to the call's details, and tapping that link should open the call rating screen. Without a test, a break in this path, such as the rating screen no longer being declared or the link not being wired, would go unnoticed.

The test class already has a pattern for timeline rows. A test opens a chat with a given message through openChatWith, waits with idle until a view shows up in the decor view, clicks it, and checks the started activity through the shadow. The image-viewer test just before the new one uses nextStartedActivityForResult. The ended-meeting row has no coverage, so I am adding a test in the same style. It builds a TechPersonalMeetingEndedMessage with a meetingId and a durationSeconds of 60, opens it in the chat "0/0/meeting-room", and waits up to 15_000 for chat_timeline_personal_meeting_ended_more_info to be shown.

The check I want is that clicking that view starts MessengerCallFeedbackActivity. The row probably starts it with a plain startActivity, so I read nextStartedActivity rather than the for-result variant. I also turn on checkActivities(true) on the application shadow, which makes Robolectric fail if the activity is not declared in the manifest. That is the "declared" part of the requirement. The view id comes from com.yango.driver.beta.R, which matches how the other tests reference ids; I still need to confirm the id exists there. The two imports go in next to the existing timeline imports. Nothing else needs to change.